The DataStore preferences library is being upgraded, and code that builds keys through `PreferencesKeys.stringKey` and its siblings probably no longer compiles against the newer API. Everything that reads or writes preferences, such as the favourite-reader list, must build again and keep using the same stored keys.

In `fetchRemoteReaderList`, after fetching readers, the favourite ids are saved as a Gson JSON array under a key made with `PreferencesKeys.stringKey("remotelist")`, through `commonUseCase.appContext.setValue`. The same pattern appears in many viewmodel helpers: string keys, plus `booleanKey` for "IsAgreed" and `intKey` for "appSessionCount". The newer DataStore API probably replaces the `PreferencesKeys` object with top-level typed factories. So I switch to `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`, and import the package with a wildcard so one import line covers each file.

The key names must stay exactly as they are, "remotelist" above all. `showFavSuspend` reads and writes that key elsewhere, so a rename would lose the user's saved favourites. Wrapping `PreferencesKeys` in a helper of my own would only delay the migration, so I use the library's factories directly. The `getValue` and `setValue` helpers in util probably need a look to confirm their generic `Preferences.Key` signatures still line up.

A test should write the favourites JSON under "remotelist" and read back the same value. It should also check that a value stored before the upgrade is still found.